The shared utility class still talks to the media player, track selection, byte parsing, WAV chunk reading, task logging and range checks through short names like G_2, l0_2, T1.u_2 and Z2.e_2, with fields like .a, .h() and .H(). Nobody can tell what these calls do without tracing each one. I want every such reference to use the real, descriptive class, field and method names, with no change in behaviour. Callers and tests that use these helpers should move to the same names, so the helpers can be read and changed safely.

Today AppUtils reaches into several libraries through names whose meaning is unclear. findSelectedTrackIndex and selectTrack take a G_2 and read player.L().p, then cast each entry to v0_2 and compare q.r with the track type. parseAudioSamples walks a T1.u_2 with v(), I(7), h() and H(frameEnd), and builds b_2 and s2.e_2 objects. skipToChunk and isWaveHeader use t2.l and Z2.e_2.b(...). setPlaybackState checks instanceof p_2 and posts through exoPlayer.A.w.a(5, state).b(). Every helper works. The trouble is that a reader has to work out what each letter means before they can judge the logic.

The cause is the names themselves, so I plan to fix the references and not wrap them. A thin adapter layer around each opaque type would keep the unclear names alive underneath and double the surface. I point each reference straight at its descriptive counterpart. G_2 becomes ExoPlayerImpl, L().p becomes getCurrentTracks().trackGroups, and v0_2 becomes TracksGroup with mediaTrackGroup.type, isSupported() and isSelected(). T1.u_2 becomes ParsableByteArray, with readUnsignedByte, skipBytes, readInt, setPosition, readPosition, readLimit and buffer. Q2.f_2 becomes ParsableBitArray, B_2.L becomes Util.inflate, and b_2 and s2.e_2 become ProjectionSubMesh and ProjectionMesh. The WAV helpers move to ExtractorInput and WavHeaderReaderChunkHeader.peek with chunkId and chunkSize. The malformed-chunk throw goes through ParserException.createForMalformedContainer. The task logger, suppressed-exception and radix helpers get TaskStandIn, TaskQueueStandIn, ReflectSdkVersion, PlatformImplementationsReflectThrowable and IntRangeStandIn.

The riskiest mapping is the seek state. I read l0_2.c, l0_2.d and l0_2.e as SeekParameters.PREVIOUS_SYNC, NEXT_SYNC and DEFAULT. setPrimaryStateAndSeek chooses PREVIOUS_SYNC when playWhenReady is set, and setSecondaryStateAndSeek chooses NEXT_SYNC, with DEFAULT otherwise in both. setPlaybackState keeps its equality guard, so it posts message 5 through internalPlayer.handler.obtainMessage(...).sendToTarget() only when the value differs from seekParameters. It also still calls verifyApplicationThread first. In selectTrack the builder becomes DefaultTrackSelectorParametersBuilder over getTrackSelectionParameters(). The negative-index branch uses setTrackTypeDisabled(trackType, true). The other branch disables nothing and adds a TrackSelectionOverride for track 0 of the chosen group.

The edge cases have to keep their exact behaviour. In parseAudioSamples the only header values accepted stay 1684433976 and the raw one. The caps stay at 10000 points, 32000 sounds and 128000 indices. The byte-boundary rounding with (x + 7) & -8, the zigzag decoding and the final setPosition(frameEnd) all stay as they are. In skipToChunk, odd sizes are still padded and anything above 2147483647 bytes still throws. isWaveHeader still accepts only the two chunk ids and the form type 1463899717, and now logs through UriUtilAndLog.logWarning. I also update the doc comment on parseAudioSamples so it names ProjectionMesh.

Other code has to move with this. PlayerActivity holds the player as a G_2 and builds track parameters with o2.j_2, u0 and F0, and it compares against PlaybackControl.TIME_UNSET. It should use ExoPlayerImpl, setTrackSelectionParameters, DefaultTrackSelectorParametersBuilder, Player.TIME_UNSET, VideoSize and TracksGroup. The other utility class that imported PlaybackControl and V1.n_2 needs the same treatment. The rest of the project probably has more call sites, and I still need to check them before building.

The test class for these library statics should switch to the new names and keep its assertions. isWaveHeader should accept the RIFF/WAVE buffer and reject the AVI one. skipToChunk should return the "data" header with chunkId 0x64617461 and leave the input at position 26. The RTP data spec's uri should read rtp://0.0.0.0:5004. Both the raw and deflated projection inputs should decode to one mesh whose first sub-mesh has the expected ids, vertices and texture coordinates. logDebugMessage should run with a task and a queue.